The widget method `isInteractive()` reads as the opposite of what it reports. It returns true when a popup, dialog or bar is not currently shown. That makes checks like "close the dialog if it is not interactive" confusing. I want a name that matches the real meaning, with behaviour unchanged.

In `centerPopup` and `centerPopupOffset`, the popup is laid out at the origin and centred on the current screen only when `popup.isInteractive()` is true. Across the codebase, callers use the negated form to mean "this dialog or bar is up". For example, the right soft key calls `onTransitionEnd()` on a recommendation dialog when `!isInteractive()`. So the predicate really means the widget is idle, not shown. The name invites misreadings and wrong new code.

I am renaming the method to `isIdle()` rather than flipping its result. Flipping would mean negating every call site, which is easy to get wrong in one place, and the rename keeps behaviour identical. Every caller changes with it: screens, menus, the pinyin input bar and the emulator tests. Comments that described the old meaning, such as the address bar and toolbar ones, get reworded to "shown". I should probably also check any other comment that still says "interactive". The tests only need the rename, and they should keep proving that the URL editor counts as not idle while editing.